The "watched" (done) list screen no longer compiles. The shared item base class it relies on has been replaced across the list components, and WatchedListItem now extends the new coupon-item base. The fragment still refers to the old base class in its delete path and in its click callbacks. It needs to build again and keep the same behaviour: tapping opens film detail, and long-pressing selects an item for deletion.

DoneListFragment imports unnamed.BaseItem and uses it in four places. It is the parameter type of deleteItem and of doDelete. It is also the first parameter of the anonymous WatchedListItem.ItemClickListener's onItemClick and onItemLongClick. WatchedListItem now extends BaseCouponItem<ShowMo>, and its listener interface declares BaseCouponItem<*>? for both callbacks. The fragment's overrides therefore no longer match the interface. Passing a WatchedListItem to deleteItem would also fail unless BaseCouponItem happens to be a subtype of BaseItem, and I shouldn't count on that.

The fix is a type rename. I swap the import and change the four signatures to BaseCouponItem. The method bodies stay as they are. The long-click handler still casts to WatchedListItem to store selectedItem. The delete path still returns early on a null item. The request is still tagged with hashCode() so onDestroy can cancel it. I'm not adding an adapter or a bridge back to the old type, because the rest of the list code (SoonShowRecyclerAdapter, the upcoming fragment) is moving to BaseCouponItem as well. Keeping both types would only hide the migration. I should grep the rest of the fragment for any remaining BaseItem field or cast, especially any use of the old itemViewHolder field that became viewHolder. A test should check two things. A long-press followed by the delete menu action removes the correct ShowMo. A tap opens film detail and sends the Watch_Done_Item event.